Callers across the app still reach the branded product and device information through Java-style getter calls such as BrandedManager.getBrandedProduct(), Device.getType() and Device.getActionBarHeight(). Some places also use a fully qualified package path inline instead of an import. This reads awkwardly in Kotlin and is inconsistent with other call sites that already read properties like Device.orientation directly. The goal is for every caller, including the collection screen, search, purchase, metadata search and home activity, to use idiomatic property access. Behaviour and layout decisions must stay exactly as they are today.

Right now the collection fragment lazily gets its Product by calling tv.vhx.branded.BrandedManager.getBrandedProduct() through the full package path. It also calls Device.getType() in several places. It uses it to choose the modal layout on tablets, to pick the back or close toolbar icon, to hide the trailer button off phones, to set column counts and start/end padding for category grids, and to decide whether to rebuild the layout manager on configuration change. Elsewhere in the same file it already reads Device.orientation as a property. So the getter-style calls stand out as inconsistent.

These calls look the way they do because BrandedManager and Device expose getter functions rather than Kotlin properties. I'm turning them into properties: brandedProduct on BrandedManager, and type and actionBarHeight on Device. Once that's done, callers use plain property syntax. I'm not adding Kotlin-side extension properties or leaving the old getters as deprecated aliases. Keeping two names for the same value would just prolong the inconsistency, and the callers are all in this app, so updating them directly is simple.

Every caller has to move at the same time, or the build breaks. In this file that means importing BrandedManager and dropping the inline package path, then replacing each Device.getType() with Device.type. The same rename reaches SearchFragment, which also uses Device.actionBarHeight as the fallback for bottom padding when no home activity is present. It also reaches PurchaseFragment, MetadataSearchFragment and HomeActivity, whose fetch helpers build API clients from the branded product. Other files probably call these getters too, so I'll search the project for getBrandedProduct, getType and getActionBarHeight on these objects before I'm done. If any Java sources call them, I need to check how the new properties appear to Java, because they may still need getter-style names there.

For edge cases, the properties must keep the same evaluation semantics. If getBrandedProduct() or getType() computed a fresh value on each call, the new property needs a custom getter rather than a stored value captured once at initialization. Otherwise things like a configuration change could return stale data. This fragment's `by lazy` wrapper and the eager fields in SearchFragment and HomeActivity keep whatever timing they had before.

Tests should confirm that behaviour is unchanged. On a phone, the collection screen should show the back arrow, a single column and phone padding, and the trailer button only when trailerId is positive. On a tablet, it should use the modal layout, the close icon, tablet padding, and orientation-dependent columns that rebuild on rotation. API clients should still be created against the same branded product.